ShowroomViewModel no longer compiles. It still reads the progress flag through a call, `isShowProgress()`, but the shared base view model now exposes that flag as a property. Showroom loading needs to drive the progress indicator again so the module builds and the spinner behaves as before.

Right now loadShowrooms sets the progress state three times through `isShowProgress().value`. Before the launch it takes `offersListResult.value?.isEmpty() ?: false`, and after the load succeeds (after getShowrooms) or fails it gets `false`. The sibling payment fragments are moving from overridden properties to getter functions such as getLayoutId and getViewModelClass, and Kotlin helpers like orEmpty are replacing the custom ones. Probably the base view model went the other way for the progress flag: it is now a property. If so, every `isShowProgress()` call breaks.

I'll keep the logic as it is and only switch each access to the property form `isShowProgress.value`. The null-before-first-result case still gives false, and the Failure branch still prints the stack trace. I won't add a function wrapper back into the base class. Other view models that still call `isShowProgress()` probably need the same change. A test should check that progress is false both before any result and after success or failure.